Every place that broadcasts an app-wide event, such as hiding or showing the join-group float, refreshing the app list, closing a fragment or announcing a loaded dynamic config, goes through a class named `c` in an unclearly named package. Its accessor and post method also have unreadable names. Nobody can tell from a call site what it does, and search and review are painful. We want one clearly named event bus with an obvious "get instance, post event" API used across the project. Every existing event key and payload must still reach its current subscribers unchanged.

In this fragment, `onSupportInvisible` posts "Hide_JoinGroup_float". The join-group branch posts "Hide_JoinGroup_float" or "Show_JoinGroup_float" depending on `isShowMessageEntrance` and whether `joinGroupView` exists. Both callbacks of the `CommonOneBtnDialog` post "update_app_list". Each of these goes through `c`, called via a static accessor with an unreadable name and then a post method with an equally unreadable name. The same pattern appears in the quick processor, both dialog queues (`QUEUE_EMPTY_EVENT`), the withdrawal and invite fragments, the custom reward ad fragment, the message select list, the withdrawal record list and `DynamicManager`. Some of those callers post strings and some post objects (`mDynamicConfig`, `data`). The mechanism works, but it is illegible, and the package path gives no hint that this is the app's event bus.

The fix is to route every call through a readably named `AppEventBus`, with `getInstance()` and `post(...)`, under an `eventbus` package. I am swapping the import and the call expression and changing nothing else. The event keys, the payloads and the surrounding control flow stay exactly as they are, so subscribers keyed on these strings need no edits. I considered wrapping `c` in a small local helper inside each class, but that would spread the oddly named type further, not remove it. A single named entry point that every caller imports is the simpler end state.

The main risk is delivery semantics. `post` has to accept both strings and arbitrary objects, because `DynamicManager` posts the config object and the record fragment posts its list data. It also has to keep whatever threading and sticky behaviour subscribers currently rely on. Whether `AppEventBus` wraps the same underlying bus or replaces it still needs a look. If it replaces it, every subscriber registration and every receiving handler must move to the new bus at the same time, or events will silently vanish. I also need to confirm that no caller or subscriber anywhere in the project still refers to `c`, including files beyond those I am touching here. Otherwise the old and new buses could coexist and split the event stream.

A test should post "Hide_JoinGroup_float", "Show_JoinGroup_float" and "update_app_list" through the new bus and assert that a registered subscriber receives each exact string. It should also post a non-string object and check that it arrives intact. A build-level check that no import of the old package remains would catch stragglers.